The read-newspaper screen no longer builds. Its fragment still refers to the host activity under a name that its web-view base class does not expose, while the base class's own code already uses `hostActivity`. Every place in the fragment that needs the host activity fails to compile: the header status-bar height, the theme header colour, and opening the period list. The fragment should build again and behave exactly as before, using the same host activity as the rest of the web-view fragments.

The fragment reads a field called `activity` in four places. It uses it to get the status-bar height when the left back button is hidden, which sets the header height to that plus 49dp. It passes it to `SelectedNewsPaperActivity.startPaperActivity` in two places: once from the click handler, with the extra argument 1, when `periodList` is not empty, and once after the period result arrives, when `openList` is set. It also passes it to `ContextCompat.getColor` for the theme header colour. `BaseWebViewFragment` declares a public `hostActivity`, and its permission dialog already builds on it. So the cause is only a naming mismatch, and the fix is to point these four reads at `hostActivity`.

I could call `requireActivity()` or `getActivity()` instead. But sibling code in the base class already settles on `hostActivity`, and matching it keeps the fragment consistent with the rest. `requireActivity()` would also throw where the field would just be null. I still need to check where `hostActivity` is assigned, probably on attach. All four uses run from view setup, clicks, or result callbacks, but a period result that arrives after detach could see a null activity, as it likely could before. A test should check that the header height and background colour are applied with the back button hidden, and that the period list opens only when periods exist.